The series screen tests start by jumping straight to the series screen, so they never cover how a user actually gets there: log in, reach the TV screen, and pick "series" from its left menu. Reached that way, the screen behaves differently from what the tests assume, for example in which category opens first. The tests should follow the real path, choose Drama themselves, and check the category order the user sees. They should also cover one more case: pressing the trailer button on a series with nothing watched yet should leave the info screen where it is.

Each test in SeriesScreensTest starts with app.navController.navigate(R.id.seriesFragment) and goes straight to the series screen. The login screen and the TV screen never run. The tests then expect the screen to open its first server category by itself and show the Drama grid ("Harbour Town", "The Firm"). The old comment puts that category at position 3, after favourites, recent and all. After coming back from the player, the first test waits for exactly five categories before it clicks favourites and recent. So the tests pin a state that only exists when navigation skips the user's path.

I want the tests to take the user's route. AppRun gets a helper, openFromTvMenu. It clicks the login button on FormulaXtreamLoginFragment with the stored profile, waits for tvFragment, waits for the left menu to fill, and clicks the item whose title matches. The settings tests use the same helper. Reached this way, the series screen still opens position 3 by itself, but that position now holds Documentary, and its grid shows only "Wild Rivers". The category list reads Favourites, Recent, Drama, Documentary, with no "all" entry in between. Probably the entry through the TV screen builds the list differently from the direct jump, but I won't rely on the reason. The tests will assert what a user actually sees.

All three tests open Drama first, so I'll put that in one private helper. It opens the series screen from the menu, waits for the Documentary grid, clicks position 2, and waits for the Drama grid. I considered just changing the expected titles and keeping the direct navigation. That would test a path users never take, and it would keep failing to catch differences like this one. Waiting for Documentary before clicking matters. Otherwise the default category's load could land after the Drama click and overwrite the grid.

The first test should also pin the category order explicitly by reading the adapter's items as Category names. That needs an import of Category. After popping back to seriesFragment, the old wait for five categories no longer fits. I'll drop it and wait for the default category, Documentary, to show again before clicking favourites. The favourites check (position 0, "Harbour Town") and the recent check stay as they are. The class comment should stop saying the test navigates there directly.

The second test is a good place for a small extra case. On SeriesInfoFragment, once the seasons have loaded and before anything of the series has been watched, clicking btnTrailer should not navigate anywhere. Asserting that app.screen is still the same info fragment covers it. The rest of that test, the episodes button and the seasons screen, stays unchanged. The third test only needs its opening replaced with the shared helper.

Because openFromTvMenu casts the current screen to the login fragment, every test must start on the login screen with a stored profile. The class's AppRun setup should already give that, but the setup is worth checking. The timing points the tests should pin down are these: the menu's default category before any click, Drama after position 2, the exact four-entry category order, the default category again after returning from the player, and the info screen staying put after the trailer click.